The saved-items screen's activity class has piled up compiler and lint noise that hides real problems. Several `@SuppressWarnings("rawtypes")` and `@SuppressWarnings("unchecked")` annotations sit on members and listeners that contain no raw or unchecked code. Some dialog click handlers check whether the outer activity reference is null, which can never happen. A temporary local variable only copies a cast before assigning it to a field. There is also a stray semicolon after the `SavedItemType` enum. The aim is to tidy this class so its warnings mean something, with no change in behaviour.

The activity declares the `SavedItemType` enum with a trailing semicolon after its closing brace. It marks the `siType` field, `handleFilterSelection`, `removeFilterFragment` and `getFilterFragmentClassName` with `@SuppressWarnings("rawtypes")`. None of these bodies uses a raw generic type. `siType` is a plain enum, and the methods work with `NoteFilter`, a `FragmentManager` and strings. So the annotations suppress nothing, and an IDE probably flags them as redundant. The same goes for the `@SuppressWarnings("unchecked")` on the two anonymous `DialogInterface.OnClickListener` bodies in the favorites deletion dialog. One calls `FavoritesDB.getInstance(activity).removeRecord(fmr)` and the other calls `dialog.dismiss()`. The part of that first body I see has no unchecked cast. I still need to confirm that `removeRecord` is not generic over a raw `fmr` type before I drop the annotation there.

The null checks are a bigger smell. `SavedItemActivity.this` is the enclosing instance, and in Java it can never be null. So `if (SavedItemActivity.this != null && n != null)` in the note-delete confirm, and the early `return` when `SavedItemActivity.this == null` in the options dialog, are dead logic. The one part that is not trivially true is `n != null`. I plan to drop it as well. `n` is captured by the anonymous class, so it must be final or effectively final, and its value is fixed before the dialog is shown. I should check how `n` is obtained at the call site to confirm it cannot be null when the listener fires. If it could be null, then `removeNote(n)` and `notesOnlyFragment.update(true)` would now run with a null note. That would be a real change in behaviour rather than a cleanup. `savable != null` in the options switch stays as it is, since it guards a value that may really be absent.

In `handleFilterSelection` the local `filter` exists only to be assigned to `activeNoteFilter`. Assigning the cast result directly is equivalent, and the following `setFilterType(activeNoteFilter)` call is unaffected. The enum semicolon is purely syntactic.

Because nothing functional should move, no new test is needed. The checks to run are that the class compiles with no new warnings and that existing flows still behave the same. Deleting a note on "yes" should remove it and refresh the list. Choosing a filter should apply it and remove the filter fragment. Cancelling the favorite removal should simply dismiss the dialog. If a test exercises note deletion, it should confirm that the confirm path still calls `removeNote` and `update(true)` exactly once.